Nested settings tags such as SelectionSettings hand themselves to their parent tag at the end tag. Today this fails when the parent only inherits the setter, for example from a shared base tag. When the lookup fails, the end tag also dies with a NullPointerException. These tags should work with parents that inherit the setter, and a missing setter should not crash the page.

Right now doEndTag looks up setSelectionSettings with getDeclaredMethod on the parent's runtime class. That only finds methods the class itself declares, so a parent that inherits the setter from a superclass gets NoSuchMethodException. That exception is only printed, and method stays null. The next block then calls method.invoke, which throws a NullPointerException that none of the catches handle. I'm switching to getMethod, which finds public methods whether declared or inherited. That matches how these setters are probably meant to be called from a child tag. I'm not walking superclasses with getDeclaredMethod, because that would also pick up non-public methods and need setAccessible.

One edge case: a non-public setter declared directly on the parent, which getDeclaredMethod finds today, will no longer be found. I should check that the existing parent tags declare these setters public. I'm also guarding invoke with a null check so a missing setter just logs and the end tag still completes. The sibling tags FilterSettings, PageSettings, ToolbarSettings, EditSettings, Fields and Column share this pattern and get the same fix. Tests should pin down two things: a parent that only inherits the setter receives the handler, and a parent without the setter does not cause doEndTag to throw.